The text renderer holds its drawing surface in a field named `canvas`, and each public draw method takes a parameter of the same name, even though the object is a `Graphics` context. Elsewhere the code base calls this object `graphics` (the field is initialized from `GameCanvas.graphics`). The mismatch makes the class confusing to read, because "canvas" suggests the `GameCanvas` itself rather than the graphics context it exposes. Rename it consistently throughout the class so the name says what the object is. Rendering behavior must stay exactly the same.

The class keeps a package-private field `canvas` of type `Graphics`, initialized from `GameCanvas.graphics`. The three public entry points are `drawText`, `drawWrapped` and `drawAligned`. Each takes a `Graphics canvas` parameter, stores it into `this.canvas`, picks a color through `GameUtil.setColor` based on `colorMode`, and hands off to a helper. The helpers (`layoutChars`, `drawChars`, `drawCharsClipped`) read `this.canvas` for `GameUtil.drawAnchoredString` and for the final `GameUtil.setClipRect` reset to full screen.

The problem is only the name. A field called `canvas` of type `Graphics` that is initialized from `GameCanvas.graphics` reads as if it were the canvas object. I want the field and every parameter to be called `graphics`, matching the static it comes from. This is purely a rename. No logic, color value, anchor constant (20) or clip rectangle changes.

I considered renaming only the parameters and leaving the field alone. That would make `this.canvas = graphics` read oddly, so I'm renaming both together. I also considered dropping the field and threading the `Graphics` through the helpers as an argument. That is a real change to how the helpers are called, and it would touch every call site of the public helpers, such as `drawCharsClipped`, which is public. It's out of scope for a naming cleanup.

One subtlety matters. In each public method the parameter shadows the field, and the body relies on that: `GameUtil.setColor(canvas, ...)` uses the parameter, while the helpers use `this.canvas`. After the rename the same shadowing holds with `graphics`. I must keep the explicit `this.` in the assignment `this.graphics = graphics`. Without it the statement would silently assign the parameter to itself and leave the field stale, and the helpers would draw onto whatever context was stored before. I also need to catch every `this.canvas` use in the helpers, including each `setClipRect` reset, so no stale reference remains.

The field is package-private, so another class in the same package might read or write `renderer.canvas` directly. I can't assume nothing does, so I need to search the project for any such access before renaming and update it alongside. Callers of the public methods pass the `Graphics` positionally, so they are unaffected by the parameter names.

There is little behavior to test because nothing changes. If there is a harness, the useful check is that calling `drawText` or `drawWrapped` with a given `Graphics` makes the subsequent character draws and the clip reset hit that same instance, not the default from `GameCanvas.graphics`. That pins down the `this.` assignment. The return value of `drawWrapped`, which is the line index from `layoutChars`, should match what it was for the same input. Beyond that, a clean compile of the whole project confirms that no outside reference to the old field name survives.